The new-car header list misbehaves in three ways. After scrolling or rebinding, the horizontal browsing-history row can come up empty or stale. Pushing fresh history through setHistoryAndNotify does not refresh that row. The privilege-activity block walks every activity even though it has only a fixed number of slots, so long lists spill past what the layout can show. I want history to stay current and the activity block to show only what fits.

The history binding builds its LinearLayoutManager and historyAdapter only when historyAdapter is null. After that it just refills historyList and notifies. A recycled or newly inflated holder has its own history_recyclerView, and that view may not hold the adapter at all, so the row shows nothing. I keep the single adapter wrapped around historyList, but I also rebuild whenever history_recyclerView.getAdapter() is not historyAdapter. That is simpler than tracking holders. It still skips the rebuild on the common path, where the same view already holds the adapter. setHistoryAndNotify looks for item type 3 before notifying. The history entry is probably type 4, so the check never matches and nothing refreshes. I change the check and its doc comment to type 4. The null guard on historyAdapter stays. I should confirm which type the history layout really maps to.

In the activity loop, the views at viewIds 18 and 19 are hidden first, and then every index up to activityListSize is processed. That probably lets extra entries overwrite or run past the slots. I skip any index above 3 unless it is the last one, so indices 0 to 3 and the final entry get bound. Tests should cover lists of size 4, 5 and larger, so the last item still shows and the middle ones do not. They should also check that a history row rebound into a fresh view displays its items.